The city-picker popup in AskQuestionActivity is built with a bare -1 for its width, and a comment has to explain that -1 means match-parent. This should read clearly without that comment, in line with the cleanup of similar magic literals elsewhere in the app.

Right now the city chooser creates its PopupWindow with a width of -1, a height of mScreenHeight / 3, and focusable set to true. A comment is there partly to decode the -1 as MATCH_PARENT. The behaviour is fine. The trouble is readability: anyone reading the call needs the comment to understand it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import android.view.ViewGroup. Then the comment only needs to explain the height and focus flag. The popup's size, background, animation and focus all stay the same.

This belongs with the other literal replacements going in together: MODE_PRIVATE in place of 0 for getSharedPreferences, Toast.LENGTH_SHORT in place of 0, and MY_PERMISSION_CAMERA in place of 1. The value doesn't change, so there's no edge case. A quick manual check that the popup still spans the full width at a third of the screen height is enough.